The generated view-binding classes, such as ActivityPayBinding, currently implement an interface called c_2 and look up child views through d_2.a, both from a package named j3. These names say nothing about their purpose, tie the bindings to an unclear local package, and keep them from working as ordinary view bindings with code that expects the standard AndroidX view-binding types. All binding classes should be brought onto the standard AndroidX view-binding contract and child lookup. Layout-to-field behaviour and missing-view handling stay exactly as they are.

ActivityPayBinding declares itself as implementing j3.c_2, and its bind method resolves each required child with d_2.a(rootView, id). It does this for et_group, et_price, pay, pay_wx, pay_zfb, pet_header and the rest, casting each result to CardView, EditText, SuperButton or PickCouponRecommendHeaderView. A null result breaks out of the missingId block. The problem is not wrong lookup behaviour. The problem is that c_2 and d_2 are unclear names in an unrelated package, standing in for what is plainly the view-binding contract and the child-view finder. Callers that expect an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix I want is to point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to rename or wrap j3, because the AndroidX types are what these classes model, and keeping a local shim would leave two parallel contracts. The edit is mechanical. I swap the two imports, change the implements clause, and replace every d_2.a call. I leave the lookup order, the casts, the missingId break and the constructor untouched, so a missing view is still reported by the first absent id. A view of the wrong class still fails with ClassCastException, as the comment in ActivitySelectAddressBinding notes. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies and that getRoot still satisfies the interface.

The same substitution applies to every binding that uses j3, including ActivitySelectAddressBinding, ActivityPetDetailBinding and ViewSelectCountBinding. After that I should check whether anything else still references c_2 or d_2 before dropping them. A test should inflate activity_pay and assert that bind returns non-null fields and that getRoot is the NestedScrollView. It should also check that the binding is a ViewBinding, and that a layout lacking an id still fails in the same way as before.